The exhibitor products presenter, like several other bravano and session view models, is written against short, opaque names for RxJava operators, its logger, and its Observable return type (things like i0, X, U, l, e_2, a_2). Nobody can read these without looking them up, and they hide what the bookmark stream and paging code actually do. The goal is for these screens to use the standard RxJava 3 and Timber APIs directly, plus the tracker's current error-message call. Behaviour must stay exactly as it is: same schedulers, same log text, same error state.

Right now ExhibitorProductsPresenter listens to productBookmarkCommunicator.productBookmarkStateStream through i0(ioScheduler), X(mainScheduler) and an l { } subscriber, which then calls onProductBookmarked. nextPageObservable returns e_2<Page<ProductListItem>> and reshapes the response with U { }. Both error paths log through a_2.a.d(...) and get their message from tracker.toMessage. The names are unclear and hard to maintain, but reading them in context gives the standard shape: subscribeOn on io, observeOn on main, map from response to page, and a subscribeBy-style subscriber. a_2.a.d with a throwable and a message is the logging call. I am mapping it to Timber.e. I will keep the message strings "Error bookmarking program" and "Error fetching exhibitor's products" exactly as they are.

I am changing the call sites, not adding local aliases or wrappers. The other view models in this same sweep (LinkedBravanoViewModel, SessionViewModel, ExhibitorProgramViewModel) are moving to subscribeBy, Observable, map and Timber too. Keeping a private helper here would just leave one odd screen behind. Both the linked bravano and session code now go through tracker.messageFor, so I use that here in place of toMessage. Before relying on that, I still need to check that messageFor exists on the tracker type this presenter injects and returns the same kind of value that errorMessage in the state expects.

The override nextPageObservable now returns io.reactivex.rxjava3.core.Observable. That only compiles if SimplePagingViewModel declares the same type or a supertype of it. The shared sweep suggests the base class is being updated alongside, but I should confirm it. The schedulers passed to subscribeOn and observeOn have to stay the same, or the bookmark callback would run on the wrong thread and state updates would happen off main. The map body, which computes totalCount and converts nodes through productConverter.mapWithBravano, stays untouched. handleBookmarkError still calls updateStateWithError with the copied state and the original throwable. I also drop the now-unused imports for cn.a_2, ej.e_2 and app.rx.l, and add the rxjava3 kotlin subscribeBy and core Observable imports.

For tests, the existing presenter tests should pass without changes to their assertions. With a trampoline or test scheduler provider, a bookmark state emitted on the communicator stream should still reach onProductBookmarked. A fake repository response should map to a Page with the right totalCount and converted items. An error from either path should set errorMessage in state to whatever the tracker returns for that throwable. Keeping the same trigger and outcome pins down that this is a rename and nothing in the behaviour moved.